The fragments that open the item page select the page type with a bare bundle key "4" and bare integers (1 for a restaurant, 2 for a dish, 4 for a profile). The meaning is unclear and easy to get wrong. Each caller should name the key and the page type it wants, so the callers and the receiving page agree.

In MyRestaurantsFragment, tapping a row sets the chosen Place on the static RestaurantFragment.place field. It then puts the int 1 under the key "4", adds the place as a parcelable string under PLACE_OBJ, and starts the activity. The sibling fragments have the same pattern: DishMenuFragment and MyDishFragment put 2 under "4", and FollowFragment puts 4. The values are only correct if they happen to match what ItemPage reads, and nothing ties the two sides together.

I'm adding named constants to the shared Nav helper in com.elderex.tools and importing it here. The call becomes Nav.Data_ITEMTYPE with Nav.ITEMPAGETYPE_RESTAURANT. A per-fragment constant would just duplicate the literals in each file, so one central place fits better. The constants have to keep the same key string and values (1, 2, 4) unless ItemPage is switched to read them too, which I still need to check. A test should pin down that a restaurant tap still opens the restaurant page.